The action-timer tick listener is written against unclear short names (an interface `d_2` with a method `a`) instead of the RxJava API it plugs into. That makes the timer code hard to read and keep in line with the presenter. It should use the standard RxJava consumer type, with the tick behaviour unchanged.

`ElapsedTickListener` implements an interface named `d_2` and overrides `a(Object)`. On each tick it bumps `ForgingState.getInstance().pauseCount` by one and calls `onActionTick()` on the presenter's view. `ActionCountdownPresenter.startActionTimer` subscribes it to an interval chain. That chain is moving to `Observable.interval(...).subscribeOn(...).observeOn(...).map(...).take(...).subscribe(...)`, so the listener must be a real `io.reactivex.functions.Consumer` overriding `accept`. The interface and the method name have to change together, or `@Override` and the `subscribe` call won't compile. `CountdownTickListener`, the anonymous consumers in the presenter and `TtsModelImpl` are being moved the same way, and anything else still on the old names probably needs a look.

I'm keeping `Consumer` raw rather than `Consumer<Integer>`. That matches the sibling listeners and leaves the body exactly as it is. The body only does its side effects and never reads the value, so a generic type adds nothing here.

A test should pin two things. Each emission raises `pauseCount` by exactly one and triggers `onActionTick`. The subscription takes `time + 2 - pauseCount` ticks, so resuming after a pause skips the ticks already counted.